Our adapters and activities are full of explicit casts on every findViewById call, for example (TextView) v.findViewById(...) in the TopEducatorAdapter view holder. These casts are redundant now that findViewById is generic, and Android Studio flags them as redundant-cast warnings. They clutter the view-binding code and drown out warnings that matter. I want the casts dropped throughout the view holders and activity init code, so the lookups read as plain assignments. The project should build and behave exactly as before, with every field still bound to the same view ID.

In the TopEducatorAdapter view holder constructor, each lookup casts findViewById's result to the field's type: ImageView for imageViewFeature, TextView for fields like tvCourseName and followBtn, RatingBar for rbCourseRating, ProgressBar for progressBar, and ConstraintLayout for interestContainer. A few lines already drop the cast, such as root_layout and templateView. With the generic signature, T findViewById(int), the assigned field's type is enough to infer T. The casts add nothing, and the file currently mixes both styles.

My plan is to delete the cast and keep the same ID in every assignment. That leaves the behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at assignment, as before, because the compiler inserts the checkcast. A missing ID still gives null, which is the point of the existing comment on templateView for educator cards. I'm not switching to view binding or Kotlin synthetics, though the code might suggest that direction. It would touch layouts and field declarations far beyond a warning cleanup. The same edit applies elsewhere: YoutubeAdapter, YoutubeAdapter1, the live-class adapters, ViewAllAdapter, SearchSubscriptionAdapter, and LiveClassesActivity.

One edge case is a field declared as a broader type than the cast, where inference would pick the field's type. That only weakens the check slightly and is still correct. Another is the video_view cast to View, which is redundant anyway. If any field's declared type were narrower than the view it's actually bound to, the removed cast wasn't helping there either. There's no new logic to test. A compile check plus opening the screens that use these holders, such as the educator list and the live classes screen, should confirm that binding still works and nothing crashes on inflation.